On the ride creation screen, the controllers are torn down right after they are set up, in the same call. They stop working before the user can interact with the screen. Each controller should stay alive for as long as the fragment's view exists and be cleaned up only when that view is destroyed.

In RideCreationFragment the setup sequence calls onCreate on every controller, then observeEvents(presenter), then onViewReady. Straight after that it calls onDestroy on all of them. Whatever the controllers set up in onCreate or onViewReady, such as listeners or subscriptions, is released in the same pass. The screen is left with dead controllers. The teardown is in the right spirit but in the wrong place: it has to happen when the view goes away, not when it is built.

I'll tie the teardown to viewLifecycleOwner with a LifecycleEventObserver that runs onDestroy for every controller on ON_DESTROY. I'm choosing the view lifecycle over the fragment's own lifecycle or an onDestroyView override. The controllers are created per view, so a view rebuilt from the back stack gets a fresh set, and each set is destroyed with its own view. A test should check that no controller gets onDestroy during setup and that each gets it exactly once when the view is destroyed.